Adapters built on the generic LoadMoreAdapter still cast each element they fetch from getItems() back to its own item type, for example (Ideas) in IdeasAdapter2. The list is already typed, so these casts are redundant noise that hides the real logic and draws redundant-cast warnings. The aim is cleaner, type-checked item access with no change in behaviour.

IdeasAdapter2 extends LoadMoreAdapter<Ideas>. In onBindItem, in the two methods that find an index and then change the join count or view count, and in the click handler that reaches this.adapter.getItems(), it writes (Ideas)this.getItems().get(...). Since the casts compile cleanly now, getItems() probably already returns a list typed by the adapter's type parameter. I still want to check its declaration before dropping anything. If it returned a raw List, removing the casts would break the build. Once that holds, the casts do nothing at runtime, so removing them changes no behaviour, including the index != -1 and position == -1 guards, which I leave alone.

The same pattern appears in NoteListAdapter, MyPageCommentAdapter and the firstOrNull call in IdeasDetailFragment, so I clean those up too rather than fixing one file. The other casts, such as the findCachedView casts to TextView or UserProfileView, are needed and stay. There is no new behaviour to test. A successful compile plus the existing adapter tests, if any, confirm that binding and the count updates still work.